BaseBeanObserver extends and stores types with unclear names (g.a.x0.d_2, g.a.r0.b) and reads HTTP error bodies through opaque calls. It should build against the standard RxJava DisposableObserver and Disposable and Retrofit's error body API, so request classes that take or return those types work with it.

Today BaseBeanObserver extends g.a.x0.d_2<BaseBean<T>> and keeps a public disposable field of type g.a.r0.b. In the HttpException branch it takes the status code, gets the body text through response().c().j(), parses it with Gson into a BaseBean, and on 403 notifies the top activity. The request classes that use this observer now return io.reactivex.disposables.Disposable and pass observers to subscribe as DisposableObserver. So this base class must really be a DisposableObserver, or subscribe will probably not accept its subclasses. The unclear names also hide what the body call returns.

I'll use the library types directly rather than add an adapter that wraps the old names. The superclass becomes DisposableObserver<BaseBean<T>>, the field becomes Disposable, and the body is read with errorBody().string(). The routing by isStatus and the 403 handling stay the same. Edge cases: errorBody() can be null, string() can throw IOException and can only be read once, and a non-JSON body may break Gson. I still need to check that the surrounding try reports these failures and does not rethrow them, as the class comment promises. Other request classes and BaseModel.subscribe need to agree on the same types. A test should feed a 403 HttpException with a JSON error body and check that the BaseBean is parsed and the permission message is shown. It should also check that a subclass can be passed to subscribe.